In the registration screen, the error paths hide the progress bar by passing a bare number to setVisibility. That is hard to read and easy to get wrong. Those calls should use Android's named visibility constant, so that the intent is obvious and lint stops flagging them.

In Register, three failure branches share the same pattern. Each shows an alert dialog, calls progressbarregister.setVisibility(8), re-enables createAccountButton and restores its enabled background. The literal 8 is the value of View.GONE, so the progress bar is already hidden the right way. A reader just has to know that 8 means gone and not invisible, and a wrong integer would still compile. I am replacing each literal with View.GONE. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change. Runtime behaviour stays the same.

This is part of a wider cleanup. Other places pass raw modes such as 0 to getSharedPreferences or make redundant casts, and they get the same treatment. There is no logic to test. A quick check that the spinner still disappears after a failed registration is enough.